When a file is saved, callers only get back a Uri. For content Uris from the media store, that is not a usable file path. Code that needs the real path, for example to pass a saved image or video on, has nowhere to get one. A helper that turns a saved file's Uri into its path is needed.

LocalMediaUtils today works only with LocalMedia objects and urls: it picks the real path or the plain path, and it extracts a file name from a url. Nothing here handles a bare Uri coming back from saving a file. For a "file" scheme, Uri.getPath() is already the path. For a content Uri from MediaStore, getPath() gives something like an id path, not the file location. So for anything other than a file Uri, I query the ContentResolver for the MediaColumns.DATA column and read the first row.

I use try-with-resources so the Cursor always closes. The query may return null or an empty cursor. In either case I fall back to uri.getPath() rather than returning null. Whether that fallback is meaningful for a given provider is uncertain. The DATA column is deprecated on newer Android versions and may be empty or unreadable, which probably needs a look on target devices. A test should cover three cases: a file Uri returning its own path, a MediaStore Uri resolving to its DATA value, and the empty-cursor fallback.